The broke-company and onboard-company effects still appear as narrow banners near the top of the company tab. They should become full-screen effects. For the broke effect, that means two halves closing in from the sides. The onboard effect also needs a full-screen presentation. Both should still show only on the company tab. The effects code also needs to keep compiling against helpers renamed elsewhere in the project: random helpers, the caption list, the foreground check, easing, the reset listener and the card and rule flip faces. The NPC head choice should cover the full range up to and including 34.

Today `BrokeCompanyEffect` animates a float from 0 to a sixth of `screenWidthInDp` over `brokenPauseTime`. The banner widens by that amount past `brokeWidth`. When the animation finishes, the listener from `brokeCompanyEffectIndex()` clears the flag. The animation runs whether or not `Repository.selected` is 2; only the `AnimatedVisibility` depends on the tab, and I keep that split. `OnboardCompanyEffect` draws a similar banner with the company image, the row image and a round NPC head. Both get replaced by full-screen forms.

For the broke effect I pass the `State<Float>` from `animateFloatAsState` itself, not the delegated value, into the full-screen content. That content then reads the offset where it draws the two halves. With a sixth of the width, each half moves 60 dp on a 360 dp screen, so I update the comment to say that. The finished listener becomes the `BrokeCompanyEffectReset` object. It clears `brokeCompanyEffect` and picks a new caption by shuffling `getBrokenStrings()` with `RANDOM`. The initial `brokeCompanyString` must read from `getBrokenStrings().first()` as well, since the old `brokenStrings` reference is going away. An empty list would still throw there and in the reset.

For the onboard effect I hand `headId` to the full-screen onboard composable and invoke it inside the visibility block. Rather than delete the old layouts, I move them into private `BrokeCompanyBanner` and `OnboardCompanyBanner` functions. Each gets a doc comment saying it is the first banner form and that the full-screen form is shown instead. That keeps the sizing logic with `brokeHeight`, `brokeTopGap`, `onboardWidth` and `onboardSpace` on hand without it being called. Those dimensions now live in a theme extras region.

The head id now comes from `nextIntInclusive(1, 34)` instead of the old `nextInt` helper. I expect the old helper had an exclusive upper bound and never produced `npc_34`, but I still need to check its semantics. I also need to confirm that an `npc_34` drawable exists, or `getImageResourceDrawable` will fail for that roll.

The rest is renames the effects file has to follow. `GameApp.instance.isForeground` is now a property, so both early returns in the money effects drop the call parentheses. They stay after their animations so the reset listeners still run in the background. The easing becomes `VeryFastOutSlowInEasing`. The flip faces become the `EffectsCardBackContent`/`EffectsCardContent` and `EffectsRuleBackContent`/`EffectsRuleContent` values, passed straight to `Flippable` instead of wrapped lambdas. The front gets the back-face content and the back gets the face content. I should confirm that ordering matches what `fullScreenDrawCardFrontSide` and `fullScreenDrawRuleFrontSide` drew before, so the card and rule don't open on the wrong side. Other call sites of `isForeground()`, `brokenStrings` and the old easing name elsewhere in the project need the same update.

A test should pin down four things. Running the reset listener sets `brokeCompanyEffect` to false and leaves `brokeCompanyString` holding a member of `getBrokenStrings()`. The head roll stays within 1 to 34 inclusive. On a tab other than 2, the broke flag is still cleared after the animation ends, with nothing drawn. The card and rule flips start on the intended face and end on the other.